The parameter names in the account-transfer interface don't match what callers actually pass. The query, issue and renew methods take the current user's ID and access token, not a "loginId" and "password". The IdP-login transfer method takes the transfer account's ID and password. The mismatched names mislead anyone implementing or calling the interface. Name each parameter for what it really holds.

Right now every method on Transferable names its first two parameters loginId and password. AuthTransfer forwards them into AskTransferAccountRequest, IssueTransferAccountRequest, RenewTransferAccountRequest and TransferAccountWithIdPLoginRequest. The first three are authenticated calls for the current session, so those two strings are really the user ID and access token. So I'm renaming them to userId and accessToken. transferAccountWithIdPLogin is different: it receives the credentials of the account being transferred. There I'm using accountId and accountPassword, which also matches the accountId/accoutPassword locals the renew path already builds from the configuration.

This is a pure rename. Java parameter names aren't part of the signature, so the parameter order and the request arguments stay in the same positions and behaviour can't change. I'm keeping the interface and AuthTransfer in step so readers see one vocabulary. The same kind of cleanup touches GamebaseAuth and Gamebase in this change, where forcingMappingKey replaces loosely named parameters. The callers of these transfer methods still need a look to confirm they pass the user ID and token and not something else. No new tests are needed. Existing transfer tests should still pass unchanged, and that pins down that nothing was reordered.